The click actions used by the provider settings and login screens, LoginWebAction and SetBooleanAction, are run by calling an opaque method named b() through the project's own single-method interface H2.a_2. Callers, Compose onClick lambdas and the tests all have to know that odd name. They should instead behave as ordinary Kotlin zero-argument functions, so they can be invoked directly and passed wherever a `() -> Any?` is expected. That makes the screens easier to read and lets LoginSection take a plain function for log-out.

Today LoginWebAction implements H2.a_2 and overrides b(). Depending on kind, it clears the catalog cache and shows a toast, launches WebLoginActivity, passes email and password to an H2.e_2, or passes a chosen Region to an H2.c_2 and closes the menu. Every call site writes `.b()`, including ProviderSettingsScreen, RegionSelector and LoginSection, and so do the three tests in LoginWebActionTest. LoginSection also types onLogout as H2.a_2, so whoever calls it has to supply that interface rather than a lambda.

I will make LoginWebAction implement kotlin.jvm.functions.Function0, and its single method becomes invoke(). The body and its branching on kind stay the same. Kotlin then treats instances as `() -> Any?`, so call sites can use `clearCache()` and `logIn()`. I could keep H2.a_2 and add an operator invoke that forwards to b(). That would leave two names for the same call and still not let the objects be passed as function types. SetBooleanAction gets the same treatment, since RegionSelector now calls `open()` and `dismiss()`. That class is not in this file, so I still need to check that it really implements Function0. I also need to find any other implementers or callers of H2.a_2 and b() and convert them, including whatever passes onLogout into LoginSection, which now takes `() -> Any?`.

The tests only need `.b()` replaced with direct invocation. They should keep pinning down the same behaviour for each kind. Kind 3 must end with the "Catalog cache cleared" toast. Kind 1 must start WebLoginActivity for a result. Kind 0 must pass the email and then the password in that order. The region pick must pass Region("IT") and set menuOpen to false.